On the confirm-payment printout for this layout, the header details and the status shown when printing finishes can come from whatever payment was loaded last, not the payment being printed. The 4-inch layout already reloads the header. This one should too, so receipts show the right payment.

This print method takes the customer number from MainParameter and the sales details from Sales, and it loads the customer through Customer.GetCustomer. It never refreshes Payment.PAYMENT_HEADER for the current paymentno, and the existing comment says so. The header fields it prints are therefore read from static state left by an earlier screen or an earlier payment. Done reads the same header for the status, so the status can be stale too. The fix is to call Payment.GetPaymentHeader(this, paymentno) before anything reads PAYMENT_HEADER, as the 4-inch layout does.

Putting the reload at the top of this method covers both the printout and Done without changing each reader. I still need to check that Done is only reached after this method runs. A test should load payment A, then print payment B, and check that both the receipt header and the completion status belong to B.